The service's accessor names no longer say what they return. The request queue comes from getSyncManager, salon and location listeners hang off getDbManager, and so on. Callers such as the home page should reach each collaborator through a name that matches its job, so the code reads correctly and stays maintainable.

HomePage pulls its Volley-style request queue from ygService.getSyncManager() and registers salonListener on ygService.getDbManager(). Neither name describes the object. The first hands out the shared request queue. The second delivers location and salon events that the page reacts to. The same pattern appears across the salon info, collection, around and appointment screens, along with getSessionManager, getApiClient and getStatisticsManager, where the last one is used for image display. The accessors are being renamed to getRequestManager, getLocationManager, getUserManager, getApiConfig and getImageLoaderManager, so every caller has to move with them.

Here I only swap the two calls and keep the order. The queue must still be assigned before loadBanners or loadAds start their threads. The listener is still added after loadCachedData. The file should then compile against the renamed service. Behaviour should not change, so a check that the page still loads banners and reacts to location events is enough. I should also look for any remaining removeListener call on the old accessor.